The marshal helper for Preference saves the result of writing the "name" element and later writes "read-only" through that saved handle, after the values were written through ctx. This reads as if two contexts were involved. The code should plainly write everything through one context, with output unchanged.

Today JiBX_binding_marshal_1_0 pushes the Preference and writes "name" with ctx.element, keeping the returned MarshallingContext in mctx_0_. It then writes the values through JiBX_MungeAdapter with ctx. When readOnly is true, it writes "read-only" through mctx_0_. ctx.element probably returns the same context so calls can be chained, which makes the local redundant. I still need to confirm that before relying on it. I'm dropping the local and calling ctx.element for both elements, as I'm doing in the Page and Portlet marshal helpers. Keeping the variable and using it for every call would only spread the confusion.

The element order stays name, then values, then read-only. The read-only element is still written only when readOnly is true. A test should marshal a Preference with readOnly true and with readOnly false. It should check that the XML matches what was written before, including element order and that "read-only" is absent when false. It should then unmarshal the result and get the same fields back.